Each exercise grid fragment (kettlebell, bosu, resistance bands and the others) uses its own adapter class and calls a different set of getters on the exercise model. The copies have drifted apart, and several different Exercise classes and adapter packages now coexist. The wanted outcome is for the kettlebell grid to behave exactly as it does now: a two-column grid where a tap saves the exercise to "spWords" and opens WordActivity. It should simply run on the same shared adapter and exercise model as the other exercise fragments.

KettlebellExercisesFragment builds a list of model.Exercise entries and hands it to a dedicated KettlebellExerciseAdapter. It implements that adapter's OnKettlebellItemClickListener. On a click it reads fields through getTitleRes, getMuscleRes, getImage, getDescriptionRes, getNotes and getWeight, and writes them to the preferences. The bosu fragment has its own BosuExerciseAdapter with an equivalent listener, and other fragments import ExerciseAdapter2 or ExerciseAdapter4 together with separate Exercise types. Every grid does the same thing, so the duplication only creates places for the code to diverge.

I am moving all of these fragments onto app.adapter.WordAdapter and its OnItemClickListener, and onto a single model.Exercise whose accessors are getWord, getPos, getGif, getTexto, getVideo, getNotas, getReps, getSeries and getPeso. I could keep a thin per-fragment adapter that subclasses a shared base, but that would keep the per-fragment listener interfaces alive for no benefit. The layout, column count and click flow are identical, so one adapter is enough. For this fragment the work is swapping the import, the implemented interface, the field type, the constructor call, and the getter names in the click handler. The preference keys stay the same. The click handler must still match WordAdapter's listener method signature, and I need to check that.

The index assumption stays as it is: rsc is still used directly with get on the list. What I need to verify is that each new getter returns the same underlying value the old one did. That means word maps to the title resource, pos to the muscle resource, gif to the image URL, texto to the description and peso to the weight. Otherwise WordActivity would silently show the wrong fields. A test should tap an item and assert that the stored "spWords" values equal the fields passed to that Exercise's constructor.